The live store detail fragment is buried in English comments that mostly narrate what the next line already says, carry worked numeric examples that go stale as soon as a value changes, and state facts about other code (share view type, when mData is set, what the presenter returns) that nobody keeps in sync. They make the file harder to read and risk misleading the next person. Please strip the commentary down to what the code cannot say for itself, keep the existing Chinese notes and Javadoc, and leave the fragment's behaviour exactly as it is.

The fragment drives the store detail screen: a placeholder player set up in onViewCreated, a contact button that slides out on the first positive pull and back on onStopScroll, a share panel toggled with TranslateAnimation, tab selection from section tops, the live list with its "暂无直播" placeholder, image grids padded with placeholders, and the home-key receiver. Nearly every one of these blocks has an English comment in front of it, and most of them paraphrase the condition directly below. "Only a store whose status equals COLSE shows the close button" sits above an if that compares against ResLiveStoreDetailDto.COLSE. "-1 means no stream has been chosen yet" sits above a check for getPlayingPosition() != -1.

The more troubling comments make claims outside the line they annotate. One says the cast of shareView to RelativeLayout holds because of how initShareView attaches it. Another says mData is only dereferenced after setStoreDetailViewData has stored it, or from a list click that follows. Another says gradeImg of 0 means the presenter has no image for the grade. These are statements about other methods and other classes; if any of them changes, the comment quietly becomes false and still reads as authoritative. I would rather the code carry no such promise than an unmaintained one.

The worked examples are the worst offenders. The tab-selection comment invents section tops of 0, 800, 1500 and 2400; the share animation comment invents a 400 px panel; the praise comment walks through 0 and 5; the moveToPosition comment walks through firstItem 2 and n 4; getMoveDistance spells out 40×2 + 10 + 24 − 28 = 86 px. None of these numbers comes from the layout or from real data, and the getMoveDistance arithmetic has to be checked against the formula by hand each time someone touches it. The code is short enough to read directly.

I am deleting these comments outright instead of rewording them, because rewording would keep the same maintenance burden. The one piece I want to keep is in getMoveDistance: offset is assigned a bare 10 next to marginRight, which goes through DisplayUtils.dip2px, so a reader could easily assume offset is in dp as well. A single line saying offset is in raw pixels, not dp, preserves that non-obvious fact without the example. The Chinese inline notes such as 设置播放器 and 阿里云, and the existing Javadoc blocks, stay as they are; they are short labels rather than claims.

Nothing executable changes. Every condition, cast, animation duration, Integer.parseInt call, handler.postDelayed delay and listener stays byte-for-byte the same, so the known sharp edges, such as parseInt on praise count and play type or indexOf returning -1 in the image click, behave as before. I need to be careful only that removing a comment never swallows an adjacent line, especially where comments sit inside if blocks or right before a break, and that the getMoveDistance replacement lands before marginRight and offset so it still describes them.

No other file needs to move with this, since comments affect nothing outside the fragment. For verification, the module should compile unchanged and a smoke pass of the screen should look identical: placeholder player on open, default stream selected after load, contact button sliding on scroll, share panel toggling and closing on back, and the home key still stopping the stream. There is no new behaviour to pin with a unit test; the useful check is that existing tests and the build are unaffected.